The printed-records tab does not work with the pull-to-refresh library and the dialog helper as they stand now. It calls both through short, unclear member names. Refresh completion, the header padding, UI-handler registration and horizontal-move handling all depend on these calls, and so do the printer-not-connected, 大头笔-failure, reprint-failure and verify-result prompts. The tab should use the library's named API and the project's confirm-dialog helper, the same way the pending-order tab does. Behaviour must not change: same titles, messages, buttons and callbacks, the same 15dp header offset, and pulling still ends the refresh once records or a notice arrive.

Today this fragment drives its PtrFrameLayout through calls I can't read as meaningful API. It calls ptr.x() in showRecordNotice and showRecordInfo. In initPullToRefresh it calls ptr.e(header) and ptr.g(true), and it pads the header with in.srain.cube.views.ptr.f.b.a(15). What these names stand for is unclear. From where they sit, they have to mean "finish the refresh", "register the header as a UI handler", "don't intercept horizontal drags" and "convert 15 dp to pixels". The library exposes those as refreshComplete, addPtrUIHandler, disableWhenHorizontalMove and PtrLocalDisplay.dp2px, and those are what I'll call.

The dialogs have the same kind of mismatch. Every prompt here goes through CommonDialogs.showDialog with a title, a message, an optional left button (null, "重新获取" or "取消"), a right button, the context and a DialogCallback. I'll route each one through CommonDialogs.showConfirmDialog with exactly the same arguments. Before I do, I still need to check that showConfirmDialog has that parameter order. I also need to check that it treats a null left label as a single-button dialog, as the "确认"-only prompts expect. If it renders a null button instead, the printer-not-connected and verify-result prompts would gain a blank button.

I considered keeping showDialog and adding an overload or alias for it in CommonDialogs. I'd rather match how the rest of the record tabs talk to the helper. The pending-order fragment moves to the same pull-to-refresh names in this change, so matching it keeps the two tabs symmetric. For the refresh handler, the pending tab subclasses PtrDefaultHandler, while this fragment implements PtrHandler directly. I'll leave this fragment's handler as it is, since the unclear calls sit outside it.

Some edge cases are easy to miss. In showReCreateOrder, the empty-success branch still reads getFailList().get(0), so a response with both lists empty would still throw. That is unchanged by this work, and I'm only swapping the dialog call there. The three partial-failure prompts are chosen by the first fail entry's order code, "S04", "S05" or otherwise, but they report the full fail-list and success-list sizes. Their text must stay byte-for-byte the same, including the full-width punctuation and the trailing "个订单?". Both refreshComplete call sites sit before CommonDialogs.dismissLoading. I'll keep that order so the header retracts even if the loading dialog was never shown.

Nothing else in this file should need to change. The PtrClassicDefaultHeader is still created from getContext(), set as the header view, and registered as a UI handler. The same header instance is passed to both setHeaderView and addPtrUIHandler, and that pairing has to stay, or the header won't animate. The fully qualified PtrLocalDisplay reference avoids touching the imports. I should still confirm the class lives in the util package of the library version we ship.

A test should pin down four things. Pulling down and receiving either showRecordInfo or showRecordNotice returns the frame to its idle state. The header's top padding equals dp2px(15) on a known density. A horizontal swipe inside the list does not start a refresh. Each prompt shows the expected title, message and button labels, with the callbacks firing as before: sure on the right button, and the left button only where one is given. A build check against the library is the first gate, because an unresolved name fails there before any of this can run.